Detaching a view from the image context leaves a window in which the context has no surface at all. After the on-screen surface is destroyed, the switch to the off-screen surface is queued as a second step. Any work that was already queued by then runs in between with no surface bound, and it can fail or draw nowhere. Detaching should move the context straight from the window surface to the off-screen surface, so that queued work always finds a usable surface. Calling `attchOffScreenSurface` directly should keep behaving as it does today.

Today `detachFromView` queues a block on `mContextQueue`. That block does three things. It checks that the window is the attached one. It destroys `mEglSurface` and sets it to `EGL_NO_SURFACE`. Then it calls `attchOffScreenSurface()`. That method does not attach anything itself. It queues another block, which destroys any old `mSurafceTexture`, creates a new `SurfaceTextureUtil`, attaches it through `attachSurfaceTextureInternal`, and drains `preExcuteBlockQueue`. The existing comment counts on buffering while there is no surface. But buffering only covers blocks submitted after the surface is gone. A block that another thread queued while the detach block was pending sits ahead of the newly queued attach block, so it runs with `EGL_NO_SURFACE`.

I can't simply reorder calls, because the attach step always goes through `runAsync`. So I'll move the attach body into a private `attachOffScreenSurfaceInternal()` that runs synchronously. `attchOffScreenSurface` keeps queueing a block that now just calls this helper. `detachFromView` calls the helper directly inside its own block, so destroying the window surface and attaching the off-screen one happen within one queued block. I'll also clear `curDisplayWindow` there, on the context thread, after the attach. That replaces the clearing that `attchOffScreenSurface` used to do. In the public method it still happens on the caller's thread. I'll rewrite the comment on `detachFromView` to match.

Edge cases remain. If `attachSurfaceTextureInternal` fails, the helper logs and returns without draining `preExcuteBlockQueue`, the same as before, and the surface stays empty. In the detach path `curDisplayWindow` is still set to null afterwards. The identity check probably compares against `curDisplayWindow`, so a second detach with the same window should become a no-op. That needs a look. The buffered blocks run inside the helper, so they now run nested within the detach block. That is probably fine because they already run on the context thread.

A test should queue rendering work from another thread right around a detach and check that it runs against a valid surface, never `EGL_NO_SURFACE`. It should also check that detaching with a different window object changes nothing, and that `attchOffScreenSurface` still attaches and drains buffered blocks.